The generated data-binding classes call the binding base class through one-letter names such as m(), i(), u(), q(), v() and e_2. This makes them hard to read and maintain. They should use the standard data-binding names, so what each override and call does is plain from its name.

Right now BindPhoneBindingImpl overrides m() and i() and calls u() from markDirty, and the doc comments talk about m() and i() too. From the bodies, m() returns true while mDirtyFlags is nonzero and i() resets the flags to zero under the lock, so m() is hasPendingBindings() and i() is executeBindings(). In the same way, u() is requestRebind(). I'm renaming the overrides and the call, and updating the comments so they match. The flag logic stays as it is: the field starts at -1L, markDirty sets it to 0x1, and the rebind request happens after the lock is released.

These are overrides, so the names have to match the base class exactly. Anywhere that still uses the short names will fail to compile or will silently stop overriding. The sibling binding classes need the same treatment, including e_2 to DataBindingComponent, q to mapBindings and v to setRootTag. A build is the main check. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().